In the share dialog, tapping "report" or "unfollow" can crash the app when no share data has been set on the dialog. Both actions should do nothing quietly when there is nothing to act on, so users no longer hit a crash.

Right now `report()` checks the login state through `UserSession` and then goes on to use `localShareEntity`. `unfollow()` calls `new ApiRequest<SimpleReplyEntity>().follow(localShareEntity.getTid(), 0, ...)` directly. If the dialog is shown and a button is clicked before `localShareEntity` is set, or it is never set, both methods dereference null and throw. How the entity gets set is probably a setter elsewhere in this class, and callers may skip it. That part still needs a look, but the handlers should not rely on it.

The simplest fix is an early return at the top of each method when `localShareEntity` is null. In `report()` I put it before the login check. That way a logged-out user with no entity sees no "请先登录" toast for an action that could not go ahead anyway. I am not adding an error toast, because there is no useful message to show. A test should click report and unfollow with a null entity and confirm there is no crash and no API call. With an entity present, the existing behavior should stay as it is.